The job search result page no longer compiles against the current shared APIs. The recruit-type bottom sheet and the feedback launch still use old names. The page needs to build again, with the filter sheet and the feedback entry behaving as before, so search stays usable.

The recruit-type filter in BigSearchResultJobFragment builds an NCBottomSheet list with 不限, 校招 and 社招. It passes showCancel = true and a click lambda. That lambda sets tvType's text, toggles the filter state and stores the value into mViewModel.recruitType. The bottom sheet API now takes a callback parameter instead of click. Elsewhere showCancel is being dropped because the list sheet always has its cancel row. So I rename the lambda argument to callback, drop showCancel, and keep the body as it is. gotoFeedBack calls acViewModel.getKeywordNow(). The base fragment already reads acViewModel.keywordNow as a property, so I switch to that.

I keep this override because it sends "job" as the source, not the base "search". I also leave it positional, so it should be untouched by the base's named-argument rename, though that still wants a quick check. A test should pin three things. Picking 社招 sets recruitType to 3 and marks the filter active. Picking 不限 (0) marks it inactive. Feedback carries the current keyword.